After a user binds a phone number, the Mine screen shows the new number in full instead of masked like everywhere else on that screen. The bound number should appear masked, matching how the profile normally displays it, so the full number isn't exposed on screen.

Right now the "key_bind_phone" event handler in MineFragment writes the event's string straight into mViewModel.phone. That bypasses whatever masking getUserInfo applies when it fills the same field. The comment above it even admits the phone is shown exactly as it arrives. So after binding, the screen shows the raw number until something else triggers a reload. The other events — login, logout, profile edit and auth success — already just call getUserInfo.

I could apply the masking in the fragment before setting the value. But that would duplicate logic that lives in the view model and could drift from it. Having the bind event reload the profile like its neighbours keeps a single display path. The event payload is then ignored. This is probably fine as long as the server already reflects the new binding when the event fires; that ordering still needs a look. A test should check that a bind event leaves phone holding the masked form, not the raw string.